The layout DAO interface and its implementation, ISRLayoutDao and SRLayoutDaoImpl, are moving out of the huijian srvideo business layout package into the shared rtcvideo SDK package. This file still imports them from the old package, so it will not compile once the move lands. It needs to use the shared classes instead.

This file builds on two data-access types, ISRLayoutDao and SRLayoutDaoImpl. Today it imports them from org.fenratia.huijian.business.srvideo.layout.dao and its impl subpackage. Those classes are being moved into com.sr.srpaas.rtcvideo.dao so that rtcvideo code can reach layout persistence without depending on the huijian business module. After the move the old package no longer has these classes, and the imports will break the build. The fix is to point both imports at the new package. Adding a bridge class in the old package would keep two copies of the same code alive, so I am not doing that. The video DAO imports, ISRVideoDao and SRVideoDaoimpl, stay in the business package because they are not part of this move.

I am assuming the simple names and public method signatures stay the same, so the code in this file that uses them needs no changes. I still need to confirm that, and to check whether SRLayoutDaoImpl had any package-private members this file relied on. Other files that import the old package also have to be updated. A clean compile plus one layout save-and-load test through the new package would confirm the move works.